IntroFragment binds its views with ButterKnife in onViewCreated but never releases that binding when its view is destroyed. The fragment keeps references to a dead view hierarchy, for example on the back stack, and leaks memory. The binding should be released along with the view.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result, then calls bindArguments. The @BindView fields (textViewDesc, imageView, textViewToS and the others) keep pointing at the old views after onDestroyView. A fragment can outlive its view, for instance on the back stack, so that view tree stays in memory until the fragment itself is collected. The fix is to keep the Unbinder that bind returns in a field and call unbind() in an onDestroyView override. Clearing the fields by hand would be fragile and would have to track every new @BindView.

onDestroyView can run without a prior successful bind, so I null-check the unbinder and set it to null after unbinding. That keeps a repeated call harmless. The @Optional click handlers, and anything bindArguments sets up, probably need a look to make sure nothing reaches the views after destruction. A test should recreate the fragment's view and confirm the old bound fields are null afterwards, and that a second bind works.